The billing manager's connection setup and purchase acknowledgement are written as one-off inline lambdas. They pass the purchase token around as a bare string. The rest of the app drives the same steps through shared job and callback types, so this file behaves and reads differently from its siblings, and any fix has to be made twice. The billing manager should reuse those shared types. Setup completion should still notify the listener and query purchases once connected, and acknowledgement should still log each refusal and the timeout with the same codes.

Today the constructor hands `startConnection` a lambda. Once connected, it calls `listener.onBillingClientSetupFinished()` and builds a `jobs.Task(this, 4)`. It runs that task at once if `isSetupDone` is set, or otherwise passes it to another `startConnection` call. The comment above it already names this as BackgroundTask case 5. So I want to pass `new BackgroundTask(this, 5)` and let that class own the sequence. Then this file and every other caller share one path instead of a hand-copied one. I still need to check that case 5 in BackgroundTask does exactly what the lambda does: finish setup, then run or defer the purchase query.

In the acknowledgement branch, the token sits in a plain `String tag`. The timeout is a lambda that logs code 24 through `responder.k`. The request object `a0_2` takes `(responder, tag, 1)`. I want the token carried in a `TaggedCallback` (kind 1) through its `callbackImpl` field, which is how other jobs in the app hold their payload. I also want a `CompositeAdapter(12)` created per request and passed to both `a0_2` and a `TaskRunnable(responder, 1, adapter, false)` that replaces the timeout lambda. This means the `a0_2` constructor in the billing client has to accept the extra adapter argument, and that needs a look alongside this change. The empty-token check must now read the string back with a cast, `(String) tag.callbackImpl`.

Behaviour that has to hold: when `billingClient` is null, acknowledgement is still skipped and the purchase is still reported. Because the adapter is created inside the non-null branch, no adapter is allocated when there is no client. The refusal order stays the same: not connected, then empty token, then the third check. Each keeps its existing codes (2/3 with `f0_2.l`, 26 with `f0_2.i`, 27 with `f0_2.b`). A null return from `responder.j` still logs 25. I should also confirm that `TaskRunnable` kind 1 logs code 24 with `f0_2.m` on timeout, as the lambda did. Otherwise timeouts would go unrecorded.

A test should check that setup completion fires the listener exactly once and that the purchase query runs both when setup is already done and when it is not. On acknowledgement, it should check that an empty token logs 26, a disconnected client logs the not-connected entry, and a timed-out request still produces the timeout log entry.